Refreshing the lobby takes its own shortcut. It fetches the lobby, always resolves the rewards machine with the player key from the credentials, and then publishes only the lobby. It ignores whether the session actually holds both an auth token and a login token. It also never updates the trending, swimlane-title and jackpot states, and never handles the no-zones, region or maintenance outcomes. The refresh should behave like the regular lobby load, so the screen's states stay consistent after a refresh and signed-out or partial sessions don't trigger a rewards fetch.

Today the refresh launches on Dispatchers.Default. It casts the repository to LobbyRepositoryImpl, calls loadLobby(playerKey), runs loadRewardsMachine with credentialsRepository.getPlayerKey(), and then posts the lobby to rewardsState. LoadLobbyLambda already holds the fuller flow. It loads the lobby, attempts the rewards machine only when the credentials carry both tokens, and posts loadingState first. It wraps the rewards call so a failure is logged as "[LOBBY] rewards_machine fetch failed" and not as a time failure. It publishes the lobby together with the trending, swimlane-title and jackpot states, and covers the empty-zones cases, including clearing the cache on maintenance. Keeping a second, thinner copy in the view model is what lets the two paths drift apart, so I'd rather have the refresh invoke the lambda than patch the shortcut.

The lambda lives outside the view model and has to call loadRewardsMachine, so that function goes from private to internal. The resume frame of loadRewardsMachine re-enters through a static form that takes the view model, the lobby and the key. I'm adding that as a @JvmStatic companion function. Its lobby and key are nullable, so it does nothing unless both are present. It must not call into loadRewardsMachine with a missing lobby or key.

The ordering guarantee is the subtle part. The lobby must still be posted only after the rewards zone swap, and the lambda does post after its rewards block. Tests should pin down four things. A session lacking either token publishes the lobby without a rewards fetch. A throwing rewards fetch is logged and the lobby is still published. With zones present, the lobby is posted after loadRewardsMachine returns. The static entry is a no-op when the lobby or key is null.